The settings screen class and the user-list presenter/view pair have odd, prefixed names (MM_SetActivity, MM_UserPresenter, MM_UserViews in package mvp.nn_user). Their names do not say what they do, so the code is harder to read and search. Rename them to descriptive names without changing behaviour, routing, or what the tests check.

The settings activity is registered at the "/app/setting" route. It shows the privacy policy (type 1) and the user agreement (type 2) through AgreementActivity. Its class name, MM_SetActivity, says little, and it is unclear why it has that prefix. The user-list pair in mvp.nn_user has the same problem. I'm renaming the activity to SettingActivity, the interface to GetUserListView and the presenter to GetUserListPresenter, and moving the package to mvp.userlist. A pure rename keeps every route path and method name as it is, so behaviour cannot shift.

Every reference has to follow: the ARouter group's atlas entry for "/app/setting", DriftFragment and UserFragment (their imports, supertypes and presenter construction), and this Robolectric test. The manifest probably declares the activity by class name too, and that still needs a look. In the test, I change the import, the class expected after clicking tv_setting in MineActivity, and the class built for the settings checks. The assertions stay the same, so the test still confirms that the settings button opens the renamed activity and that privacy opens AgreementActivity with type 1.